The main screen's tests are thin. Today they only check that the four bottom-bar tabs open their fragments, that the 找活 list shows one post, and that a launcher uri selects the 个人中心 tab. Several parts of the start-up work have no coverage: the 招工 tab's first data, what the 记工记账 tab lists for a signed-in member, the badges on the tabs, and the rule that back must be pressed twice to leave. We want tests for each of these, so that a regression in any of them shows up at once and not on a phone.

Right now theFourTabsOpen clicks the tabs from 3 down to 0 and checks that each fragment is resumed with a view. After the loop it polls only the 找活 fragment for "急招木工5名，长期有活" and fails with "the 找活 list shows no post". theLaunchersUriSelectsItsTab signs in uid 31, passes index_code=user_center and checks that the pager sits on item 3. That covers job 2 for one list only. Job 3 is covered only by the uri, and the signed-in user is set up inline.

I want job 2 to check every list's first data, not just 找活. I'll keep a map from tab index to the texts that tab must show: the post for 0, and 王师傅 and 赵师傅 for 招工. Then I'll check each one inside the loop, right after the tab resumes. The polling becomes a `shows` helper that waits up to 50 rounds of sleeping 100 ms and idling the main looper. Because the signed-out lists depend on there being no user, the test sets the user to null first. One problem is that list rows lie below the tabs' placeholder layouts, which stack every view the code looks up, so on a normal screen the rows are probably never laid out and their TextViews stay empty. That is why the class gets `@Config(qualifiers = "h4000dp")`. StartRun needs the same tall screen for the same reason.

For the uri test I'll switch to index_code=waa, which should select item 2. That lets the same test cover the signed-in 记工记账 list. I'll insert a work_note row named 三号楼 for uid 31 and poll rvNotList's BaseQuickAdapter data for a RecordNoteEntity with that name. Reading the adapter is better than reading TextViews here, because it doesn't depend on how a notebook row renders. I pick the XRecyclerView whose id is rvNotList and that has an adapter, since the placeholder layout may hold more than one with that id. The member setup moves into a signIn helper, and a page helper finds a fragment's view by class name.

Badges are the tricky part. A DialNumber posted through EventHub should put a dot on the 找活 tab, and "0" should hide it again. But the 找活 list's own first page also clears the dot. If I idle the looper between posting and asserting, that page could come in between, so I won't run the looper at all. The events and the CommonData.userCenterCount change appear to reach the badges at once, and I'll state that assumption in a comment. The 找活 dot is the single QBadgeView under the first tab's parent. The 个人中心 tab holds two badges, one of them for 我的消息 and hidden while there is no message count. So I'll look under the tab's grandparent for the one visible badge and expect 12 to show as "9+".

Back handling gets its own test. The first KEYCODE_BACK key-up should toast "再按一次退出程序" and leave the activity running. A second one should finish it. Both key events are dispatched well within the 2-second window, so I don't need to move any clock.

The launcher test file gains a test for the privacy dialog's links and the disagree path, covered separately. This file needs imports for KeyEvent, DialNumber, CommonData, EventHub, XRecyclerView, BaseQuickAdapter, R, RecordNoteEntity, assertFalse, Config, ShadowToast and QBadgeView.